Several lambda callbacks name their view parameter `view1` or `view12`. These names are unclear and inconsistent, and `view1` sits beside an outer `view` variable, which makes the code harder to read. The parameter should get a consistent, readable name, with behaviour left unchanged.

In the pager dialog's onCreate, the click listener on mAdapter takes `(item, view1, position)` and only calls mViewPager.setCurrentItem(position, true). The show-detail listener takes `(colorItem, view12, position)` and passes `view12` on to mOnShowDetailListener.onShowDetail before returning. Otherwise it builds a V2GoodDetailExtra. These names are probably left over from tooling that avoids clashing with an outer `view`. AllowanceAcceptFragment has the same `view1` pattern in its gifImage and image_cancel listeners, and that fragment also has an outer `view` in scope. I'll rename all of these parameters to `v`, the usual short Android name for a view in a listener.

Renaming to `view` would shadow or conflict with the enclosing `view` in the fragment, and Java forbids lambda parameters that redeclare a local. `v` avoids that. Each rename is local to one lambda, so I only need to update the single use in the onShowDetail call. There is no behaviour to test. Compiling is the check, plus a quick tap on a neighbouring page and the detail action to confirm nothing changed.